Tests built on the shared Robolectric base class each start with a fresh Model, as a new process would. But the news screen's static refresh timer carries over from one test to the next. A test that opens the news can then skip its refresh or see the previous test's state. Each test should start with a clean news timer too.

The base test class already has a @Before method, resetModel. It clears Model's static singleton field through reflection, so every test behaves like a fresh process. ActuFragment also holds static state: lastRefreshMillis, which probably decides whether the news is fetched again when the fragment opens. Because it is static, it survives across tests in the same JVM. Whether a test refreshes the news then depends on test order, which is the source of the leak.

I reset it in the same @Before method, with the same reflection pattern used for Model. That keeps the reset in one place without adding a test-only hook to the fragment. Setting the field to 0L should mean "never refreshed", so the first open fetches, though I need to check that the fragment treats 0 that way. Since resetModel is public and some tests call it mid-test to simulate a new process, those calls now reset the timer too. That matches the intent. A test should pin down that opening the news screen in a later test still hits the server.